The exercise screens do not agree on one contract. Each exercise implements a type called ExerciseScreen, but the type is imported from different packages, and the same duty carries a different name in each exercise: example, ExampleContent or renderExamples for the preview, practice, DoneContent or renderSteps for a trial, session, ShowExercise or renderFeedback for a round, and getInfo, getSpec or getExerciseInfo for the instructions. Each also rebuilds its recompose callback from its own helper class. I want every exercise screen, E11 included, to implement one shared interface with the same method names. Then a host can drive any exercise the same way.

E11Exercise implements an ExerciseScreen from app.exercise.screen. It overrides example(int, composer) for the preview, getInfo() for the instructions, practice(Function0 onDone, …) for a short trial, and session(ExerciseSession, …) for a full round. Each composable ends the same way: when composer.r() returns a scope, it stores a restart callback in scope.d. The preview uses IndexedLambda(this, changed, 15). Practice and session both use ExerciseRestartLambda, with restart ids 15 and 16, and pass back onDone or the session. The other exercises do the same job with yet other names and callback classes (ContentRestartLambda, ScreenRestartLambda, RestartCallback, ComposeLambda). Nothing in common can call all of them.

My plan is to point E11 at the unified app.exercises.ExerciseScreen and rename its overrides to Content, getInstructions, renderStep and renderSession. These are the names the sibling exercises (FreeFluencyExercise, E9Exercise, ExerciseE7) are moving to as well. I also want all three restart sites to build app.exercises.ExerciseRestart, using its two constructor shapes: (this, changed, id) for Content and (changed, id, owner, arg) for the step and the session. I could keep a separate callback class for each exercise and only rename the methods. But the restart callbacks dispatch back into these same overrides, so one shared class that calls the interface methods is the coherent choice. The per-file classes would otherwise have to learn the new names one by one. The IndexedLambda and app.exercise.screen imports go away with this.

I keep the numeric ids exactly as they are: 15 for Content, 15 for renderStep and 16 for renderSession. The comment already notes that the ids are what tell the step and the session apart. ExerciseRestart probably switches on the id together with the argument type, so changing them would route a recomposition into the wrong method. Content and renderStep share id 15 but use different constructor shapes, so that overlap should be checked against how ExerciseRestart dispatches. The renderStep parameter is written as kotlin.jvm.functions.Function0, to match the siblings. The skip masks and the composer keys stay unchanged.

A test should recompose each of E11's three entry points through a forced restart. It should check that the restart calls the same method again with the same onDone or session and the same changed flags, and that getInstructions still returns the existing InstructionSet. Hosts that call example, practice, session or getInfo elsewhere in the project still need updating, and whatever resolves ExerciseRestart ids needs a look for E11's 15 and 16.